The SDK's shared code is full of misspelled identifiers that make it harder to read, search and call correctly. The logger's warning method is spelled "warring", the online-parameter lookup is "getOnlieValue", the handler field is "onlineHanlder", the static close listener used by the edit screen is "mCmmonCloseListener", and getOnlineData names its fallback parameter "defulat". The onRestart log message reads "ononRestartResume", which is misleading in logs. I want these names spelled correctly across the SDK, with every caller updated, and with no change in behaviour.

Today KengSDK keeps a static OnlineHandler in a field called onlineHanlder. It creates it in initAppliction and uses it in getOnlineData, getAdParamsConfig, isInReview and the switch check. getOnlineData calls onlineHanlder.getOnlieValue(key) and, when that returns null, falls back to its second parameter, which is named defulat. A stored empty string is returned as is. The text-input flow keeps its callbacks in public static fields, one of them mCmmonCloseListener. EditActivity reads that field when the close button is pressed, and initCore resets it to null. Warnings go through ZLog.warring, which writes with Log.w and keeps the message.

Nothing here is functionally broken. The problem is that the typos spread. Anyone searching for "online" or "warning" misses these names. New callers copy the misspelling or guess wrong and hit a compile error. The onRestart log line prints "ononRestartResume", so the text suggests a resume happened when it did not.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would never go away. ZLog.warring, OnlineHandler.getOnlieValue and KengSDK.mCmmonCloseListener are all public, though. Renaming them breaks any code that still uses the old spelling, so every caller inside the project has to move in the same change. I know those callers include EditActivity, PublicizesHandler, AppStoreHandler, PayOrderIDHandler, PayHandler, Utils and PayFactory. I still need to grep the whole project, including any plugin modules, for each old spelling. External consumers of the SDK, if there are any, would need to know about the rename.

While I'm in these files, DialogHandler has the same kind of names. isShowBtuList is only the flag that showLogList sets while the log list is open, so isShowLogList says what it means. Its comment and the local authenticationAgeIStr should be renamed along with it. isShowBtuList is public static, so I have to check for readers outside DialogHandler. getAdParmasConfig and AdParmasConfig are also misspelled, but they are a type and its accessor with a wider reach. I'll leave them for a separate change so this one stays small.

Behaviour must stay the same. getOnlineData still returns the default only when the lookup is null and passes empty strings through. isInReview still treats a null IN_REVIEW as in review and otherwise requires exactly "1". initCore still clears the listener, hint text and word count. The debug warning text and its one-second delayed overlays do not change. Only the onRestart log text changes, to "onRestart".

For tests, the compile is the main check: any leftover reference to an old name fails the build. Beyond that, a test should confirm that getOnlineData returns the default for a missing key and returns a stored empty string unchanged. Another should confirm that isInReview returns true when IN_REVIEW is absent and false for values like "0". A third should confirm that pressing close in EditActivity still invokes the listener registered through KengSDK and that initCore resets it to null.